When a user opens a live broadcast of type 1 from the home live list, the start time passed to the live display screen is wrong: it is the start date repeated twice. The time string the screen receives should be the start date followed by the actual start time.

In HomeFragment3Adapter's item click handling, the case 2 branch with getType() == 1 calls toLiveDisplayActivity. Its time argument is built as getStartDate() + getStartDate(), so the date appears twice and the time of day is lost. This is plainly a copy slip. The same expression is also in LiveMoreActivity and LiveBmFragment. The proper fix is to use the start-time value for the second operand. The bean currently has only startDate, so HomeLiveBean needs a startTime field with a getter and setter, probably filled from the server response.

An edge case is data the app builds itself. LiveMoreActivity stores a course's full start time in startDate, so it has to set startTime to an empty string. Otherwise the concatenation would append the text "null". Any other place that fills these beans should get the same look. A test should check that the string passed to toLiveDisplayActivity is exactly startDate followed by startTime, both for server-loaded items and for locally built ones.